The phone and password validators in VerifyUtils return true when the input is unacceptable, yet they are named isPhone and isPassword. Every screen reads backwards because of this, and new callers are likely to get the check inverted. The validators need names that say what true actually means.

Today VerifyUtils.isPhone returns true when the input is not an acceptable mainland mobile number. The existing test comment says as much: true means "not acceptable". So in this fragment, both doFetchSms and the submit path call isPhone(mobilesms) or isPhone(moblie) and show "请输入11位合法手机号码！" when it returns true. That behaviour is correct, but it reads as if valid numbers are rejected. FreeMoblieSubmitActivity even negates the result into a variable called isPhoneNum, which shows how easily the meaning gets muddled.

I'm renaming rather than flipping the return value. Flipping would force every call site to invert its condition, with a real chance of missing one. A rename keeps the logic as it is, and the compiler catches every stale caller. isPassword becomes isInvalidPassword for the same reason. Every screen that uses these checks has to change with it, here and elsewhere. The tests should pin down what true means: null, empty, too short or too long, a bad prefix, non-digits and "+86" forms are all rejected, and 6–16 letter-and-digit passwords are accepted.